When a page asks for map navigation a second time, picking a map app from the chooser opens the first destination instead of the new one. Each navigation request should open the place it asked for. Separately, on older WebViews that use the legacy file-chooser callbacks, the picked file does not seem to reach the page. File picking should work on those WebViews too.

The map chooser `mChooseSortItemDialog` is built once, when it is first needed. Its `OnDialogItemClickListener` is attached only inside that first-creation block. The listener is an anonymous class that captures `lati`, `longi` and `endAddress` from the first call. On later calls the existing dialog is shown again with the old listener, so `AndroidUtils.openMapApp` gets the first coordinates. I could rebuild the dialog on every request. The smaller fix is to keep reusing the dialog and attach a fresh listener on every call, just before `show`, so the chosen item always uses the current location. The direct path through `listdata.get(0)` already uses the current values, so only the dialog path changes.

In the WebChromeClient, the three legacy `openFileChooser` overloads call `openFileChooseProcess` but never store the `ValueCallback` in `uploadFile`. Whatever later delivers the chosen file probably reads `uploadFile`, so it has nothing to call. Each overload should assign it first.

The test should install two map apps so the chooser appears. It should then send two `open_map_navigation` URLs with different `lat` values through the WebViewClient, tap 百度地图 each time, and assert that each launched intent's data contains its own `latlng:<lat>,`. The second round is the one that fails today.